When posting a circle update with pictures, a failed image upload is not treated as a failure. The code goes on to read the upload response, and the post may still be submitted without the user's pictures. The thumbnail upload in the video flow has the same problem. If either upload fails, the post should not be sent, and the upload's error code and message should reach the screen as the post result.

Right now uploadCircleImages compresses the files, returns early when there are none, and otherwise sends one multipart upload through requestResult. It then builds comma-joined strings of original and thumbnail paths into circleInfo.pics and circleInfo.small. It never checks imageHandleResult.success. The function returns Unit, so addCircleTask can't tell whether the upload worked and carries on with the submission anyway.

I'll make the function return a Boolean. If success is false, I post a JKRestResult built from the upload's code and msg, with success false and empty data, to addCircleResult, then return false. The no-files path and the normal path both return true. The no-files path still leaves pics and small untouched. I use postValue here because the function runs inside withContext(Dispatchers.IO) and setting the value directly would be wrong off the main thread. In addCircleTask I capture the withContext result and return early when it is false. I prefer a return value over throwing because callers already branch on result objects, and the error stays in the same JKRestResult shape the screen watches. addCircleFlow needs the same guard on its requestResult for uploadCircleThumb before it reads result.data. That path sets .value directly, which is probably fine if it runs on the main dispatcher, but it needs a look.

A test should check three things. A failed upload emits a failed JKRestResult carrying the upload's code and message. No post request follows it. An empty file list still returns true and leaves pics and small unchanged.